In the `start(DJIDataCallBack)` method of `DataCommonTransferFile`, the local `SendPack` is named `instance`. That name reads like a singleton or a class instance rather than an outgoing packet, which makes the method harder to scan next to similar data classes. Rename the variable so it clearly reads as the packet being built. Behavior must not change.

Right now `start(DJIDataCallBack)` builds a new `SendPack` in a local called `instance`. It sets the sender and receiver type, `receiverId`, `cmdType`, `needAck`, `encryptType`, `cmdSet`, and `cmdId` for TransferFile. It also sets `repeatTimes` to 4 and `timeOut` to 5000, then passes the object to `start(instance, callBack)`. The logic is fine, but the word `instance` misleads: a reader may think of `getInstance()`-style singletons when the object is really a fresh packet. I'm renaming it to `pack`, which says what the object is and stays short. That rules out a longer name like `sendPack`.

This is a pure rename inside one method. Every field assignment keeps the same value in the same order, and the same overload of `start` is called. Since the variable is local, nothing outside the method refers to it and no other file needs to change. No new test is needed. Any existing tests covering TransferFile requests should still pass, with the packet fields unchanged.